The book list item loads its cover through our own ImageLoader wrapper and an ImageTransitions helper. Several other book-cover views use different wrapper packages for the same job. Covers should load straight through Glide with a standard cross-fade, so every cover view behaves the same.

Right now BookListItem passes `ImageLoader.with(binding.bookCover)` from the `image` package into `j_2.g` together with the cover URL and the default and placeholder drawables. It then chains `.transition(ImageTransitions.create())` from the `transition` package before `.into(binding.bookCover)`. Sibling items do the same thing through other helpers: `ImageTransitions.create()`, `defaultTransition()`, `withView` and `withContext`, spread across packages like `app.prediction`, `v2` and `imageloader`. Several wrappers for one job is the real issue.

The plan is to import `com.bumptech.glide.Glide` aliased as `ImageLoader`. That keeps the `ImageLoader.with(...)` call sites unchanged. I'll swap the transition for `DrawableTransitionOptions.withCrossFade()`. I'm assuming `j_2.g` returns a Glide request builder that accepts it. The other cover items and adapters need the same swap, and `withView`/`withContext` become `with`. A test should check that the cover still shows the placeholder and default drawables and cross-fades in.